Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper's clock forward, and one loops on the main looper until a condition holds or a timeout fails the test. Some also define lookups for the showing dialog and its message text. The copies differ in defaults and timeout messages, and they clutter every test file. The wanted outcome is one shared implementation of these helpers on the test harness, used the same way by every test.

Right now DownloadJobTest, MeteredDownloadTest and PdfReaderTest each define a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor with one second. PdfReaderTest also has its own waitFor that polls for 20 seconds. LoginKit has pass(ms = 1000), a waitFor with a fixed 20-second timeout, and dialog and message helpers. SideFunctionsKit has a pass(ms) with no default, a waitFor whose seconds parameter defaults to 20, and the same dialog and message helpers. They all do the same thing: advance the main looper's clock, which lets ProcessLifecycleOwner's 700 ms stop delay and delayed posts fire, or repeatedly call AppHarness.idle() and sleep until a predicate is true.

I am moving them onto AppHarness as pass, waitFor, dialog and message, and deleting the local copies along with the imports they needed. I could have kept them on one of the kits, but then the PDF and download tests would depend on a kit built for login or side functions. AppHarness is already the object every test uses. pass has to default to one second so the bare pass() calls in LoginKit and in the download and PDF tests keep their timing. waitFor should keep a seconds parameter that defaults to 20, because SideFunctionsKit's callers may pass it. LoginKit now imports these members from AppHarness. Other users of SideFunctionsKit.pass, dialog or message probably need updating too, and I still need to check them.

No new test is needed. The existing suites cover it. The download job counts, the metered-network decline, the failure dialog and the PDF thumbnails should all still pass with the shared helpers.